On the C2210 card's main screen, and the other ION card screens built the same way, the Device Description field bound to sysName doesn't come from the card's SNMP context. The field should read and write the card's own sysName, using the same context as the card's other context-bound properties.

In the card UI's property binding, the table objects for the physical entity (entPhysicalSerialNum, ModelName, FirmwareRev) pass cardIndex as the instance and null as the context. The ifPhysAddress binding for port 15 passes context in the third slot. The sysName binding passes "0" as the instance, which is right for a scalar, but it puts cardIndex in the third slot where the others put the SNMP context. The comment even says so. So the request probably goes to the wrong context, or to no valid one, and the field shows or sets the wrong sysName.

The fix is to pass context in place of cardIndex and keep "0" as the instance. I'm not moving cardIndex into the instance, because sysName is a scalar. The comment needs updating to match. The same mistake appears in C2110, C222x, C3100, C3110, C4110, C4120, C611x, C612x and C621x, so I'll fix them all together. In C222x, sysContact, sysLocation and the login-method scalar also pass cardIndex in that slot. That needs a separate look. A test should check that the sysName request uses instance "0" and the card's context.